The map screen's quick-filter callback copies the filter into a throwaway local, and similar one-use aliases sit in other screens. They add noise without purpose. Remove these redundant locals so the code reads directly, with every filter type behaving exactly as it does today.

Today `invoke(visible)` copies `quickFilter` into `itemData` and branches on its type. For a `SingleChoiceQuickFilter` it logs the apply event through `AnalyticsUtil.instance?`, which skips logging when there is no instance, and then calls `siteMapVM.updateCheckableQuickFilter(itemData, visible)`. For a `DialogQuickFilter` it stores `screenType` in a second one-use local, `currentFilterType`, before writing it to `selectedFilterType.value`. Any other type does nothing. The copy probably exists only to make smart casts work. If `quickFilter` is a stable `val`, Kotlin smart-casts it directly, so both locals add nothing.

I need to confirm that `quickFilter` is a non-open `val` with no custom getter, declared in the same module. If it isn't, the smart cast fails to compile and the alias has to stay. The same one-use-alias cleanup applies in the other screens. A test should check three cases: the single-choice case still calls `updateCheckableQuickFilter` with `visible` even without analytics, the dialog case sets `selectedFilterType` to its `screenType`, and other types change nothing.